Network requests in the activities are issued with bare integer endpoint ids such as 557, 558 or 579. The numbers don't say which API they call, so reading and maintaining the code is error-prone. Every call site should refer to its endpoint by a readable, centrally defined name instead.

In CashDetailActivity the overview request is made by passing the literal 557 to NetworkManager.getInstance().get together with OverviewResp.class. FxIncomeDetailActivty does the same with 557 and uses 558 for the income detail pages. Other activities use further bare ids: 579, 540, 577, 555, 519, 547 and 592. Nothing ties a number to its meaning, and a typo would silently hit the wrong endpoint. A mistake is most likely when one id is shared, as 557 is.

I'll replace each literal with a named constant in ApiUrls in the network request package, for example API_4_FX_OVERVIEW_DATA for 557. I'm not keeping per-file constants, because the same id appears in two activities and one definition keeps them consistent. Each constant must hold exactly the old value, and get still has to accept it as before. Each file needs the new ApiUrls import. Loading guards such as loadingOverview, and the callbacks, stay untouched. A check should confirm that each request still sends the same id as before.